Several methods in the FsFilesModule interface have parameter names that don't match what they take. Examples are `other` for a folder request, `toRequest` for a path, and `process`/`resourceRef` for the lib file request and resource. These names mislead readers and implementers. They should describe each argument plainly.

The interface currently names parameters in ways that hide their meaning. `addFolder` takes an AddFolderRequest called `other`, and `findFilesByFolder` takes an FsPath called `toRequest`. `addLibIcon` and `addLibFile` are worse. One calls its FsLibFileRequest `resource`, the other calls it `process`, and both then call the FsResource `resourceRef`. In `addLibIcon` the name "resource" sits on the wrong argument. I'll rename these to `folder`, `path`, and `request`/`resource`. That matches the rest of the interface: `findFileContentResource` already uses `path`, and `addFileLink` names its argument after what it is.

Parameter names in a Java interface aren't part of the binary or source contract. Callers and implementations therefore keep compiling, and the signatures, types and order stay the same. Implementations probably keep their own names, and those could be aligned later. The Javadoc above `addLibIcon` speaks of "a request with the resource", which now reads correctly. No behaviour changes, so there is nothing new for a test to pin. The existing build and tests should simply pass.